In a live room, a viewer can open the gift panel, pick a gift and press send, but nothing comes of it. No coins are taken, the anchor is not credited, and no line appears in the room chat. The panel works on its own, but the room that hosts it never acts on the send. Sending from the room's gift panel should buy the chosen gift for the anchor (or another named receiver), lower the viewer's balance, credit the receiver, and post the usual "送给… gift xN" line in the chat. Closing the panel should dismiss it.

BaseLiveRoomFragment builds a GiftDialogFragment through newInstance with the receiver, room, order number and members, and puts it into giftContainer under the tag "giftDialogFragment". Nothing is ever registered to hear the dialog's callbacks. When the user taps send in the inner GiftAminViewFragment, the dialog probably finds no listener and the click goes nowhere. The room fragment already implements RoomMessageProcess.RoomGroupMsgListener, and its view model exposes sendGiftWithAddictionCheck and a sendGiftList LiveData. So the buying path exists; it is just not wired to the panel.

I plan to have the base fragment implement GiftModuleListener and pass itself in through setListeners(this, null) right after creating the dialog. Doing it in the base class means every room screen gets it, not only the viewer fragment. sendGiftSelected returns false when liveModel is null. Otherwise it checks whether giftReceiveId matches the host's uid. It takes the receiver count from giftMemberBeans and falls back to 1 when the list is null or empty. It then calls sendGiftWithAddictionCheck. One subtle point: with no receiver list, the view model shows its second argument as the receiver's name. I therefore pass the host's username when the gift goes to the host and the raw id otherwise. onCloseGiftView can just call hideGiftDialog. onShowDoubleClick can stay empty for now. I also need to check that the other GiftModuleListener methods either have defaults or get stubs.

Buying the gift is only half the job; the result has to reach the chat. I'll override observeLiveData, call super, and observe viewModel.sendGiftList. For each SendGiftBean, I forward its room id, data, grab bean, counts, receiver name and id, and the to-liver flag to onGiftSent. onGiftSent should already produce the chat line and refresh the balance. I still need to confirm that it formats the line as expected.

For the test in LiveRoomTest, I start an anchor live and join as a viewer with 100 coins. I click ivGift and wait for the GiftAminViewFragment inside the dialog's child fragments to have rvGift items. I measure and lay out the grid so its rows exist, then click the 棒棒糖 cell and tvSendGift. The test then waits for "送给room_anchor11 棒棒糖 x1" in rvChatLines. It asserts the viewer is left with 90 coins and the anchor has received 10. This checks the whole path: listener wiring, the charge, the credit, and the chat line using the anchor's name.